In StackedPane, when the topmost visible child is already shown, the helpers below it are never revisited, so a lower layer that was shown earlier can stay visible alongside it. Exactly one helper, the topmost one with a visible component, should be shown at any time.

Today updateVisibility walks the children from last to first. The first helper whose wrapped component is visible gets shown, and every helper above it gets hidden. But if that helper is already visible, the loop breaks, so the helpers below it keep whatever state they had. If a lower helper was shown earlier and the order then changed, two helpers can end up shown at once. The break assumes the lower ones are already hidden, and that does not always hold.

I'll keep walking the whole list. A separate found flag will mark that the shown helper has been picked. I can't reuse prev for this, because prev must stay null when the helper was already visible. Otherwise the invalidate that depends on prev would run even though nothing changed. Every helper after the chosen one is then hidden. A test should show two stacked components, with the upper helper already shown while the lower helper is also still shown, and check that only the upper helper remains visible. It should also check that no invalidation happens when the chosen helper does not change.